Several fragments name their delegate-backed fields with a "$delegate" suffix, such as viewModel$delegate and binding$delegate. These fields are public and are read from other classes, for example the search text watcher. The "$" is awkward to type and read, and it is inconsistent with the rest of our naming. We want these fields to use plain, conventional names across all the fragments, with no change in behaviour.

In SearchResultsFragment, the public Lazy field viewModel$delegate is assigned once in the constructor from w0_2.f, with store, extras and factory providers that all share one owner lazy. getViewModel simply casts its getValue(). The field is public, so other classes also reach it directly. SearchTextWatcher, for one, reads fragment.viewModel$delegate in afterTextChanged to get queryState. I'm renaming it to viewModelDelegate, which keeps the meaning and drops the "$".

Because the field is public, every reference to it has to change at the same time, or compilation breaks. I'm doing the same rename for binding$delegate and viewModel$delegate in SavedFragment, OnboardingFragment and MaintenanceFragment, so the convention stays consistent. I'm renaming rather than routing SearchTextWatcher through getViewModel(), because a rename keeps the change purely mechanical. Anything that looks these fields up by name through reflection or keep rules probably needs a check. Nothing else changes in how the fields are initialised or read. A compile plus a quick test should be enough: typing in the search box should still update queryState, and a null Editable should still become "".